The wallpaper item chip still builds its modifier from the project's own ui.Modifier and EmptyModifier. Other screens are moving to androidx.compose.ui.Modifier, so this file should use the standard Compose modifier type and empty modifier too, keeping the codebase consistent and interoperable with Compose APIs.

In WallpaperItemLambda, the category chip builds its modifier by padding EmptyModifier.INSTANCE by size and then sizing it to 50. It stores the result in a ui.Modifier, which is passed into Widgets.clickableSurface. Nearby files are switching from their separate modifier types (ui.Modifier, ModifierCompanion, modifiers.BaseModifier, q0.m_2) to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. If this file keeps the old types, it mixes two modifier hierarchies.

I'll replace both ui imports with androidx.compose.ui.Modifier and start the chain from Modifier.Companion instead of EmptyModifier.INSTANCE. The padding, size and clickableSurface arguments stay as they are, including the trailing 817889328 and 356. I still need to check that Paddings.padding, SizeModifiers.size and Widgets.clickableSurface take the Compose Modifier type, and that nothing else here uses the old imports. A test should confirm the chip still renders at the same padding and size and that clicking it still runs WallpaperClickAction.